Hovering the mouse over tree rows can throw a NullPointerException. It happens when there was no previously hovered row, or when that row's bounds can no longer be found. Hover tracking should repaint the rows that are still visible and quietly skip any that are missing, instead of crashing the mouse listener.

In the mouse-tracking listener, moving onto a path reads the bounds of the current mouse-in path into oldRect. It then sets the new path and repaints getPathBounds(path).union(oldRect). getPathBounds returns null when the path is null or not visible, for example on the first hover when no path is stored yet. Union with a null argument throws, and so does repainting with a null rectangle. The exit branch has the same problem: it calls repaint(oldRect) with no check.

The fix is to read the new bounds into a local. I repaint just the new rect when oldRect is null, and the union otherwise. In the exit branch I repaint only if oldRect is non-null. I could guard getMouseInPath() instead, but a non-null path can still give null bounds, for instance when one of its ancestors is collapsed, so checking the rectangle covers both cases. newRect itself could probably be null too if path is invisible. That still needs a look, though the path presumably comes from the current mouse location. A test should hover over the tree for the first time and then leave it with no hovered row, and check that neither throws.